The animal classes compute their `lifeTime` with a time-conversion helper that sits in `AppPaths`. That class is named for file and path concerns, so the call reads misleadingly. The conversion should come from a general game-utility home, so the animal code says what it means and `AppPaths` keeps only path-related work.

Today `AnchovyAnimal` imports `app.core.AppPaths` only to call `AppPaths.minutesToSeconds(30)` when it sets `lifeTime`, next to its tile types, reward and conditions. The same pattern repeats across the animal family: Ant, Aphid, Anoa, Hedgehog, Mole, WildBoar, ArcticTern, TurkeyChristmas, Pig, Mouse, Mosquito, Hamster, Gazelle, Weasel, Squirrel and EmperorPenguin. The helper is a unit conversion with nothing to do with paths, so it belongs in `GameUtils`. I'll point every animal there and swap the import. The minute values and rewards stay as they are.

A delegating alias left on `AppPaths` would keep the confusing dependency alive, so I'd rather move every caller now. Once they are all moved, I still need to check whether anything outside the animal package calls `AppPaths.minutesToSeconds` before I drop or keep it. A test should pin down that `GameUtils.minutesToSeconds` returns the same values the old helper did, for example that 30 minutes becomes 1800 seconds. That way every animal's `lifeTime` stays the same.